Offer wall events report the same value twice: the last field of each offer wall payload, meant to be the session id, repeats the tracking id. Analytics therefore cannot tell sessions apart. The payload should carry the real per-process session id. The factory should also build against the SDK's current tracking-id, session and event types rather than unclear single-letter names, so this kind of mix-up is easier to spot.

OfferWallEventFactory picks a payload by module.ordinal. Branch 0 builds a FairBidEventPayload and branch 1 an OfferWallEventPayload. Both read event.a and event.b and the tracking-id utils' .b, and the FairBid branch reads the session from userSessionManager.getCurrentSession(). The offer wall branch passes offerWallTrackingIDsUtils.b for both the tracking id and the last argument, so the session slot carries the install id. The imports point at c_2, d_2 and zh, and it is unclear what those names mean. TrackingIdsUtils now exposes a persisted trackingId and a sessionId that is a new UUID in each process. UserSessionTracker exposes currentSession as a property. So I'll keep the existing local names (c_2, d_2, zh, UserSessionManager, q1_2) as import aliases of the real types rather than renaming every use. That keeps the change small.

In the payloads I'll read event.code and event.priority, which I expect SdkEvent to provide; that still needs a check. I'll use trackingId for the tracking slot, offerWallTrackingIDsUtils.sessionId for the last offer wall argument, and currentSession.id on the FairBid side. DataHolderImpl also needs an import alias to DefaultDataHolder for the cast in branch 1. The when on ordinal relies on SdkModule listing FAIRBID then OFFERWALL, and that order must hold. A test should check that an offer wall payload's session id differs from its tracking id and matches the utils' sessionId. It should also check that the FairBid session id equals the tracker's current session id.